CardComposable has no way yet to draw the clickable card that CardContentLambda's first constructor replays, or to apply the sliding tab indicator's offset under the name the code calls. Both entry points are wanted so the cards and the tab indicator render.

CardComposable today offers only small helpers such as r, which returns a hex address. Callers in the card and tab code expect a render that takes a modifier, outer padding, a PaddingProvider, CardParams, CardStyle, a click callback and content, plus the composer and changed flags. They also expect an onPointerEvents that takes a Modifier and a BlockFunction. I am keeping both as thin forwarders. render unwraps the modifier with zr1.unwrap, pulls colors from params and shape from style, adapts onClick and content as method references, and hands everything to ClickableCard.card. onPointerEvents is really Modifier.offset under the calling code's name, so it just delegates to TabIndicator.offset. That keeps the packing logic, x in the high 32 bits and y in the low, in one place.

ClickableCard and TabIndicator come in alongside this, and so does GameHomeScreens' TabMeasureLambda. TabMeasureLambda only shifts x, so y stays 0. A test should check two things. First, a value of (x << 32) comes out as IntOffset(x, 0). Second, the card's content padding follows the layout direction.